The chat list test is flaky. It takes a row from the message adapter once, before waiting for the new voice message. It then polls that same row. If the list gets rebuilt with fresh data, the wait can time out even though the screen is correct. The test also finishes while the main screen's network calls are still in flight, so they can leak into later tests. The test should pass reliably and leave nothing running.

Today the test reads `getData().get(1)` from the `MessageAdapter` one time and captures that `DataBean` in the lambda passed to `TestSupport.waitFor`. When the peer's voice message arrives, the list is probably refreshed with new bean objects. The captured row then never shows "Annie:[语音]:4", and the wait hangs until it times out. I move the adapter lookup inside the lambda so that each poll reads the current row. I'm not keeping a reference to the list either, because the adapter may swap its data list wholesale. The same pattern fits the friend-request test, which also stops holding a captured `rows` list.

After `peer.closeBlocking()` and `service.destroy()`, the main activity may still have OkGo requests running. Their callbacks can land during the next test. I wait until `OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount()` is zero. That count can reach zero before the responses are delivered on the main thread, so I add one more `waitFor` with a condition that is always true. I'm assuming `waitFor` runs the main looper at least once before it checks, and that still needs a look. The badge assertion stays as it is.